Grid dividers drawn by the RecyclerView item decoration are misplaced or sized wrong. The vertical divider between columns starts at the wrong top offset. The horizontal divider under rows has the wrong width, position and thickness whenever horizontal and vertical spacing differ. Dividers should line up with the actual gaps between items.

In `GridDividerDecoration`, the vertical divider for a non-first-row item at span index 0 takes its top from `getRightDecorationWidth(child)`. That is a horizontal measure being used as a vertical offset, while the bottom is computed from `getTopDecorationHeight(child)`. For the top to match the bottom, it should be `getTopDecorationHeight` too. In the horizontal divider under a row, the axes are crossed. The right edge adds `deltaSpacingY`, the top adds `deltaSpacingX`, and the height is `horizontalSpacing`. So the line only looks right when the two spacings happen to be equal.

My fix is to swap the quantities so each axis uses its own values. Right extends by `deltaSpacingX`, top offsets by `deltaSpacingY`, and thickness is `verticalSpacing`. The left calculation and the `spanSize` adjustment stay as they are. A test should use unequal horizontal and vertical spacing, then check the bounds passed to the divider drawable. The vertical line's top should equal the top decoration height, and the horizontal line's height should equal the vertical spacing.